Form screens cannot show every kind of question. The mapper that turns an inflated layout into its data binding handles empty, file upload, multiple select, scale, single select and time items. It has no entry for the date, date-and-time, email, e-signature, phone and free-text question layouts, so those questions cannot get a binding and cannot be shown or answered. Each of these layouts should resolve to its binding the same way the existing question kinds do. A wrong tag should fail with the same clear "tag is invalid" error. Without this, forms that use these question types cannot be completed or submitted.

The mapper's view-to-binding method switches on a layout constant. For each form question layout it checks that the view's tag equals the expected "layout/…_0" string, returns the matching binding class, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Right now the only form cases are form_empty_item, form_question_file_upload, form_question_multiple_select_item, the scale option item, form_question_single_select_item and form_question_time_item. The form feature is growing around this: answers are being turned into a SubmitAnswersDTO for FormsRepository, and a FormsApi provider is being wired in. A form that contains a date, email, phone, signature or plain-text question therefore has no path from its inflated view to a binding. Probably the lookup falls through and returns no binding, and the adapter then fails.

The fix follows the existing pattern. I add one case per missing layout in the same order the layouts sort: date, date-time, email and e-signature before file upload, phone after multiple select, and text after single select, just before time. Each case checks the tag and throws the same style of message. The date item maps to TextFieldBinding, the date-time item to TextFieldFormBinding, email to TextFieldBindingImpl, e-signature to ButtonCardBindingImpl, phone to EditFieldBindingImpl, and text to FormFieldBinding. All six come from app.ui.binding2 and each needs an import next to the ones already there. Some names are unclear: the date and date-time items use different text-field classes, and some of the classes have an Impl suffix while others do not. I use the classes those layouts actually declare, so I check each layout's binding class before I commit to it. I don't look for a shared helper. Every other case in this mapper is written out one by one, and a lone exception would make the generated-style table harder to compare against the layouts.

The switch needs its LAYOUT_ constants: LAYOUT_FORMQUESTIONDATEITEM, LAYOUT_FORMQUESTIONDATETIMEITEM, LAYOUT_FORMQUESTIONEMAILITEM, LAYOUT_FORMQUESTIONESIGNATUREITEM, LAYOUT_FORMQUESTIONPHONEITEM and LAYOUT_FORMQUESTIONTEXTITEM. Each must be declared and registered in the layout-id lookup that turns a resource id into one of these constants. If a constant is added without being registered, its case is never reached. The constants are ordinals, so adding them in the middle probably shifts the values after them, and every existing case has to keep pointing at its own layout. The reverse tag-to-id lookup, if the mapper keeps one, needs the six new tags as well.

Edge cases: a view with no tag, or with a landscape or other variant tag, must still fail loudly rather than quietly return the wrong binding. Since I add only the "_0" tag for each layout, any variant of these layouts needs its own handling if it exists.

A test should inflate each of the six layouts and check that the binding returned has the expected class. It should also pass a mismatched tag for at least one new case and check that the IllegalArgumentException names that layout. Finally, it should confirm that the existing cases, such as file upload, single select and time, still resolve to their old bindings after the constants are renumbered.